The DTD model label provider picks tree icons by passing bare integers (1 through 7) to `DTDModelImages.getImage`. Nothing at the call site says which number means the document node, element, attribute, notation, content, entity or parameter entity. That makes the mapping easy to get wrong and hard to review, and the same habit shows up in other viewers. I want every icon lookup to state by name which node kind it asks for. The icons users see must not change.

`getImage` in `DTDModelLabelProvider` reads the `typ` attribute in the `DTD2DOMCollector.NS_ATTRIBUTE` namespace. It maps "dtd", "content", "param-entity" and "entity" to image indices 1, 5, 7 and 6, and returns null for "attr". If none of those match, it falls back to the element's local name: "content" gives 5, "element" 2, "attribute" 3, "notation" 4, "entity" 6 and "param-entity" 7. Nothing in the file explains these numbers. Someone editing the file has to look elsewhere to learn that 6 is the entity icon, and a typo would quietly show the wrong picture.

The fix I prefer is to give `DTDModelImages` named constants for each node kind, such as `NODE_DOCUMENT` and `NODE_ELEMENT`, and use them at every call site. Each constant must keep the exact value it replaces so the icons stay the same. I could write a local comment or a private mapping inside the label provider, but `RepositoryContentProvider` also calls `getImage(1)` for its DTD document icon. The names belong on the class that owns the image table, so every caller shares one definition.

The branch logic and the null return for "attr" stay exactly as they are; only the arguments change. The same clean-up applies in the other places that use bare integers: the `XSDTypesValueProvider.requestList` arguments in `FileViewerFilter`, and the load-mode arrays (258, 257 and 5, 2, 1) in the tree editor pages and `AbstractContentNodeViewer`. Those want constants on `XSDTypesValueProvider` and `AbstractDataLoadCommand`. A test should check that each constant equals its old literal, and that each `typ` value and local name still gets the same image index as before, including null for "attr".